The full-screen dialog in FullScreenDialogContent4 shows a badge image chosen by the size of `count`. A count of exactly 1000 still gets the smallest-tier badge, when the 1000 mark should already show the next tier. The dialog also calls `Intrinsics.checkParameter`, which is not the usual Kotlin runtime null-check entry point. Please make exactly 1000 show the middle-tier badge, matching how the 10000 boundary already behaves, and switch the null checks to the standard Kotlin runtime ones so the file is consistent.

The badge resource is picked by a chained ternary on `count`. The first tier uses `count <= 1000L` and the second uses `count < 10000L`. The boundaries are inconsistent. At 10000 the value moves up to the top tier, but at 1000 it stays on the lowest tier, 2131231602, instead of moving to 2131231603. Changing the first comparison to a strict `count < 1000L` makes both thresholds work the same way: a tier starts at its round number. I'm not adding a separate lookup or range table, because two comparisons are clear enough. Counts from 1001 through 9999 and anything at or above 10000 keep their current badges. Only the value 1000 itself changes. Negative or zero counts still fall to the lowest tier.

Separately, the composable lambda and the press-scale setup validate their receivers with `Intrinsics.checkParameter`. The standard Kotlin helper is `Intrinsics.checkNotNullParameter`, with the same argument shape of value plus name string. I'm switching the three call sites: `$this$FullScreenDialog`, `e3` with "<this>", and `clickAction` with "onClick". The name strings stay as they are, so any exception message keeps the same parameter name. Whether `checkParameter` is defined somewhere else in the project, and whether other files use it, still needs a look. This file shouldn't depend on it either way.

A test should pin the badge choice at the edges: 999 and 1000 give different resources, 9999 and 10000 give different resources, and 1000 maps to 2131231603. Ideally the selection can be checked without rendering the whole composable. Passing null receivers would confirm the null checks still throw.